Several local variables and async task classes in the backup and restore screens have misleading names. The hidden file-picker search box is called getNumber, the restore task's file parameter is called sUrl, and similar leftovers appear elsewhere. Rename them to match what they actually hold, with no change in behavior.

In Sms, the file-deletion dialog looks up editText1 into a variable named getNumber and immediately hides it. The field is the dialog's search box, not a phone-number input. The restore task's doInBackground takes File... sUrl, but the argument is the selected backup file, not a URL. These names look like copy-paste leftovers and make the code harder to follow. The same patterns recur in CallLogs, Contacts, FileLoader and Bookmark (DownloadTask, sUrl). The backup services have a wallpaperDirectory, noauth, and an ExportCallLogs class that exports SMS or bookmarks. So I'll fix them together for consistency.

This is purely a rename. I keep the resource IDs (R.id.editText1, R.id.cancel, R.id.rate) and all logic unchanged, and only rename the locals, parameters and private classes. Here that means getNumber becomes search and sUrl becomes files. Since everything renamed is local or private, nothing outside each class can depend on these names. There's no behavior to test beyond a clean build and a quick manual check that the delete and restore dialogs still work as before.